For the BP3 blood-pressure device, the "disconnect all" action goes through a connect-by-device-type call, so it probably does not drop the Bluetooth link as intended. The BP3 device class should actually disconnect the device. It should also build against the renamed BLE service and model-list helpers that the rest of the app is moving to.

Right now `Bp3.disconnectAll` calls `BleUtilService.connectByDeviceType(device, false)`. Even with `false` passed, that is a connect-style entry point, so the name alone says it is the wrong call for tearing down the link. The sibling `Bp3Bp` class has the same call, and the other device classes are being moved onto `BleUtilService.disconnectDevice(device, false)`. I will use that here too, keeping the `false` argument so any flag it carries is unchanged. `getBluetoothModel` returns `getBp3Models()` from the duoek utils. The library now exposes the model arrays as properties, so I am switching to `modelsPair`. I also want to give `companion object` an empty body to match `Bp3Bp`.

I am not fully sure `modelsPair` holds the same IDs that `getBp3Models()` returned, and I need to check that before relying on it. If it differs, scanning could find the wrong devices. Tests should check that `disconnectAll` leaves a connected BP3 disconnected rather than reconnecting it, and that `getBluetoothModel` still returns the BP3 model IDs.